Several activities, including the search-results "more" screen, call the utilcode toast helper and the LoadSir loading-state library through unclear single-letter names such as af.a, c.a().a, and loadService.a. These names do not match the libraries' documented public API, which makes the screens hard to read and tie to the library docs, and is probably why they do not build against the published artifacts. The wanted outcome is that these screens use the libraries' documented classes and methods, with each screen's loading, empty, error, success, and toast behaviour unchanged.

Today this activity holds its state switcher in a field typed com.kingja.loadsir.core.b. initLoadService builds it with c.a().a(recyclerView, reloadListener). The view callbacks call loadService.a with a callback class, or loadService.a() with no argument, and onSuccess shows its message through af.a(msg). The same pattern appears in MyMessageActivity, SearchActivity, NewAuthorActivity and AuthorActivity. SearchActivity also uses q.b and q.c around the soft keyboard.

I want each call mapped one-to-one onto the public API. The field becomes a LoadService. The builder becomes LoadSir.getDefault().register with the same target view and reloadListener. The one-argument a becomes showCallback with the same class, the no-argument a becomes showSuccess, and af.a becomes ToastUtils.showShort. I considered a shared helper in BaseActivity, but that would change structure across many screens at once. A direct rename keeps every call site readable and easy to check against the old one.

Each method keeps the callback class it passes today, so no screen changes what it shows. Some pairings look odd: showLoading passes ErrorCallback and showContent passes EmptyCallback. That deserves its own look rather than a quiet swap here. register still has to run after recyclerView exists.

The other activities need the same edits, and the remaining changed files still need checking for stray single-letter imports. A test should confirm that each view method shows the same state as before, and that the reload listener still fires from the wrapped layouts.